The Compose screen code here builds its layout modifiers through helpers with unclear, one-letter names such as `androidx.compose.foundation.layout.d.c`, `c.l`, `c.n`, `c.k`, `d.l` and `a.b`. A reader can't tell whether a call fills the screen, pads, sizes or paints a background without tracing it elsewhere. That makes reviews and layout bug hunts slow. The same modifiers should be written with descriptive, well-known names such as fill-max-size, padding, size and background. Every screen must lay out exactly as it does now, with the same dimensions, padding and test tags.

Across this class, every screen wraps its root in `ContentPaddingProvider.applyInsets(androidx.compose.foundation.layout.d.c)`. Nested pieces use `c.l`, `c.n`, `c.k`, `d.l` and `androidx.compose.foundation.a.b`. These include the currency image, the dropdown and reload icons, the accounts loading indicator, the bonus currency text, the multi-selector counter and the device-info title. From the call shapes I can infer their roles:

- `d.c`, used as a bare field here, is a ready-made full-size modifier.
- `d.l(modifier, 40)` sets a size.
- `c.l`, `c.n` and `c.k` are padding variants that differ by argument count.
- `a.b` takes a color and a shape, so it paints a background.

The problem is readability alone: nothing behaves wrongly, but nobody can confirm that without following each name.

I want each call to read as what it does. The root modifier becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. The padding variants go through `LayoutModifiers.padding`, the sizing through `LayoutModifiers.size`, and the background through `FoundationModifiers.background`. I keep every argument as it is today, including the trailing integers like the `2`, `10`, `11` and `7`. These look like bitmasks choosing which padding sides take defaults, and dropping or changing them would shift the layout. I considered expanding those calls into fully named `padding(start = …, end = …)` forms. Doing that means decoding each mask by hand, which risks mistakes, so a one-to-one rename is the lower-risk step.

Overloads need care. The padding helpers are told apart only by argument count: (modifier, a, b) for horizontal and vertical, (modifier, a, b, mask), and (modifier, start, top, end, bottom, mask). Several calls pass integer literals where floats are expected. For `LayoutModifiers.padding(FoundationModifiers.background(...), 8, 4)` to keep meaning horizontal 8 and vertical 4, the overload set must resolve by count. Ints must also widen to floats without picking a different overload. I'll check the `LayoutModifiers` signatures for that before relying on them.

One more subtlety concerns the root modifier. Today `d.c` is probably a shared, pre-built fill-max-size instance. The new form builds the element each time the lambda runs. Modifier elements are usually compared by value, so recomposition behavior should not change, but it is worth a glance.

On imports, I add `androidx.compose.foundation.layout.SizeKt`. `LayoutModifiers` and `FoundationModifiers` are referenced unqualified, so they probably live in the same package and need no import. I still have to confirm they exist there with matching signatures. The same renaming runs through sibling screen classes too. There, `d.c(modifier, 1.0F)` called as a function becomes `SizeKt.fillMaxWidth`, and `c.a` becomes `LayoutModifiers.paddingValues`. So I must not map the field `d.c` and the method `d.c` to the same thing: here it stays fill-max-size. Other callers of these short names in the project still need a look so the two forms don't drift apart.

For testing, the point is that nothing visible changes. Existing UI tests that find nodes by tag should keep passing with identical bounds. Useful tags include "AccountsLoadingIndicator", "AddWalletItemImageCurrency", "AvailableBonusCurrency", "B2MultiSelectorCounter" and "DeviceManagementDeviceInfoBottomSheetTitle". A test should assert the 40-unit image size, the horizontal padding on the icons and counter, and that each root screen still fills its container. Screenshot comparisons of the position details, exchange result and internal transfer result screens would confirm the fill-max-size root.